The home screen has a comment placeholder for eKYC but no working tile. Agents should be able to tap an eKYC tile on the home grid. It should open the eKYC SDK screen, configured with the logged-in session's token and the stored AEPS biometric devices. When that screen finishes, its result message should appear to the user.

Today HomeFragment builds its grid through tile(...) entries keyed by id, and the eKYC slot is only a comment. I register a StartActivityForResult launcher as a field so it exists before the fragment starts, as registration requires. The tile calls EKycActivity.Companion.launch with requireContext(), a config built by EkycUtil from a fresh SessionManager, and that launcher. I go through the launcher rather than a bare startActivity because the SDK reports its outcome through the result intent's INTENT_RESULT extra. I show that text in a long Toast only when the result carries data, since a cancelled screen may return none.

The device list the session holds is probably the whole AEPS settings object, not a bare array. So EKycConfig.Builder.deviceList also has to accept an object and read its "aepsdevicelist". A Robolectric test should tap the tile and check that the started intent targets EKycActivity. It should check that the config carries the user's token and the Mantra device with its rdservice package. Finally, it should feed back a result and assert the toast text.